The watchlist screen has two problems. When the watchlist-names request fails and the error response carries no message text, the screen crashes instead of just doing nothing. Separately, the local list can lose a row the user never confirmed for removal. Any successful "ok" reply from the add-symbols request currently triggers removal of the row at the stored delete position, even when that save was not a removal. The screen should not crash on a message-less error. A row should leave the visible watchlist only when an actual symbol removal succeeds.

In the observer for the watchlist-names response, the error branch calls equalsIgnoreCase and contains on getErrorMessage() directly, and the toast branch calls isEmpty() on it. If the error response exists but its message is null, the first call throws a NullPointerException. I'll guard both conditions with a null check. The session-ending check still requires "Authentication Error." or "Header map contained null value". The toast still needs a non-empty message. A null message now falls through and does nothing, which matches how an empty message is already treated.

The second problem is in the AddSymbolResponse observer. Whenever the status is "ok", it calls watchlistItems.remove(deletePosition) and refreshes the adapter. The same view model call, addSymbols, probably also serves the add path and maybe a re-delivery of the last LiveData value when the fragment re-observes. Any of those would delete whatever row deletePosition happens to point at, or throw if that index is now out of range. I could compare the symbol list in the response against the local one, but I'm not sure the response even carries that. The simpler fix is a removePending boolean. It is set to true in symbolRemove just before addSymbols is called, and the observer removes the row only when the flag is set, clearing it right away so a second "ok" does nothing. I also need to check whether other callers of addSymbols rely on the old behaviour. Another open point: the flag is not cleared on an error response or a non-"ok" status. A later unrelated "ok" could then still consume it, so I should look at whether clearing it on failure belongs here.

Tests should cover four cases. A names-error response with a null message must neither crash nor start LoginIDPActivity. A confirmed removal with an "ok" status must remove exactly one row. A second "ok" delivered after that must leave the list unchanged. An "ok" from a plain add must not remove anything.